When the brand request in BrandModel fails, nothing happens: the user sees no error message, and any screen waiting on brand data gets no signal and can stay stuck in a loading state. A failed brand request should tell listeners it failed and show the user a readable error.

Today BrandModel implements HttpConnectionCallBack, but its onFailure is empty, so a VolleyError is silently dropped. On success the class probably posts a brand result over EventBus, and subscribers wait for that. On failure they never hear anything, so spinners stay up and refresh states never reset. The model already uses ActivityManager and EventBus, so the natural fix is to post a failure event the subscribers can react to, using BrandEntityError, which probably already exists or needs creating and then handling in subscribers. I also want to show the error through the shared VolleyErrorUtil.showError with the current activity from ActivityManager.INSTANCE, rather than writing my own toast, so messages stay consistent with the rest of the app.

One edge case: getCurrentActivity may return null if no activity is in the foreground, so I need to check whether showError tolerates that. I post the event before showing the error so listeners reset their state regardless. A test should trigger onFailure and check that the error event is posted.